The header view model builds its header state flow by calling a one-letter helper, `kotlinx.coroutines.flow.d.N`. Nobody can tell what that call does without going to look. I want it to read as the standard coroutines operator it actually is. The same cleanup is going on across the codebase so the view models are easier to read and check.

Today `headerStateFlow` is built by passing four things to `kotlinx.coroutines.flow.d.N`: a `SwitchingFlow` over `headerState` with 5, the view model scope, `SharingConfig.sharedTrigger`, and a null initial value. The arguments are a flow, a scope, a sharing policy and an initial value. That is exactly the shape of `stateIn`, and the other view models being cleaned up now call `FlowKt.stateIn` with the same arguments in the same places. So I'll switch this call to `kotlinx.coroutines.flow.FlowKt.stateIn` and keep every argument as it is.

I'm not changing any behaviour. The initial value stays null, which matches the comment that the header state starts empty until the listeners fill it. I'll use the fully qualified name, as some of the other call sites do, so no import needs to change in this spot. I still need to check whether `d` is used anywhere else in this class, and whether `FlowKt` resolves in this build. A useful test checks that `headerStateFlow` starts as null and then follows updates to `headerState`.